The pad title bar for the portfolio screen refers to the MagicIndicator library through opaque names such as c_2 and a(), both for the indicator override and for binding the indicator to the ViewPager. It should use the library's real public API names, so the code is readable and builds consistently with the other screens being moved to those names.

Right now PadPortfolioSmallTitleLayout imports commonnavigator.a.c_2, overrides a method `a(Context)` returning c_2 on its anonymous navigator adapter, and binds through `net.lucode.hackware.magicindicator.c_2.a(magicIndicator, pager)`. The override returns null when `a()` is at most 1, so there is no indicator with a single tab. These names are unclear. The other files using MagicIndicator, CompanyViewPagerFragment and FundTabNavigatorAdapter, are switching to the abs package: CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView, with getCount, getTitleView and getIndicator. If this file keeps the old names, it will probably stop compiling once those names go away.

The fix is to import abs.IPagerIndicator, rename the override to `getIndicator(Context)` returning IPagerIndicator, and bind with `ViewPagerHelper.bind(magicIndicator, pager)`. The null return for one or zero tabs stays as it is. The `a()` call inside that guard still reads as a count, and it may need to become getCount() depending on the base adapter class. I still need to check that class. I should also check the parent class and its adapter signature, because a mismatch would turn the override into a plain new method. Behaviour should not change. A good check is that the indicator appears only with two or more tabs, and that swiping the pager still moves the selected title.